The JSON view's size is calculated from the wrong parent, so it ends up too large or too small for the space it actually has on screen. It should be sized from the area that actually holds it, so the view fits properly on different screens.

Right now `ResizeLayoutListener.onGlobalLayout` removes itself from `activity.binding.container`'s tree observer, measures that view, and sets the `jsonView` layout params from those numbers. The width is the measured width less 20% of it, and the height is the measured height less 30% of the width. The JSON view probably sits inside the scroll view `scrollMain` now and not directly in `container`, so the outer container's size no longer matches the space the view really gets. I want to measure `scrollMain` and take the width and height from it. I'm leaving the percentage formula alone, since the problem is which view gets measured, not the maths.

The listener also has to be removed from the same view's observer, so that has to switch to `scrollMain` too. Wherever the listener gets registered, probably in the activity, needs a look: if it is still added to `container`'s observer, removing it from `scrollMain`'s won't work. The layout file must also expose `scrollMain` through the binding. A test should check that after the first layout pass the `jsonView` dimensions come out of `scrollMain`'s measured size, and that the listener runs only once.